The manual checkout dialog no longer builds against the updated checkout code. Its layout binding has renamed buttons and now takes its models through setters. The shared checkout view model has renamed or dropped several helpers. The snackbar utility and the click-listener wiring also have new forms. The fragment needs to match these APIs and keep its behaviour. Opening the dialog must clear any scanner snackbar and search result and mark the state as cancelled. Both buttons must ignore repeat taps within 2 seconds. Dismissing must return to scanner mode with continuous scanning turned back on.

Today `showAsDialog` resets the shared `checkoutViewModel` through three helpers: `clearScannerSnackbar`, `setSearchResult(null)` and `setViewState(DialogResult.Cancelled)`. Then it shows the dialog. On the view side, the binding gets `manualModel` and `checkoutModel` by property assignment. `onViewCreated` wires `closeButton` and `itemCountButton` to a `DebouncedClickListener` with a named `actionListener` argument. It builds the snackbar with `makeSnackbar(binding.root)`. `onDismiss` calls `setIsContinueScanningEnabled(true)`. After the surrounding refactor, those names no longer line up with what the rest of the checkout code exposes.

The view model now makes its backing `MutableLiveData` fields public: `snackbarMutable`, `searchResultMutable` and `viewStateMutable`. The old reset helpers are gone. So in `showAsDialog` I write null, null and `DialogResult.Cancelled` straight into those fields, in the same order as before, inside the existing `with` block. I could add fresh helper methods back to the view model instead. But the neighbouring checkout and display fragments already lean on the now-public state, so writing to it directly keeps this fragment consistent with them. For the continue-scanning toggle, I call `setContinueScanningEnabled(true)`. I should confirm that name exists on the view model before relying on it.

The binding moves to the same style as `DisplayCheckedOutItemsFragment`: explicit `setManualModel` and `setCheckoutModel` calls, and the renamed `primaryButton` and `secondaryButton`. Index 0 still goes to the first button and index 1 to the second. The 2000 ms window stays. The listener is now passed positionally, and `ManualCheckoutClickListener` comes from its own package, so it needs an import. The snackbar is now built through the `makeSnackbar` extension on `binding.root`. It is still created last, so `snackbar` stays null until the view and every observer exist. I also give the fragment a companion constant for the default flag value of 0.

There are a few edge cases. Writing null into `snackbarMutable` and `searchResultMutable` puts a null into LiveData whose type argument is non-null. Whatever observes `snackbar` and `searchResult` in the parent fragment probably has to tolerate that, as it presumably did with the old helpers, but it still needs a look. The screen state must still be set to `CheckoutMode.MANUAL` before the observers attach, so they see manual mode from the start. That comment and ordering stay as they are. The layout file also has to define the renamed button ids and setters, and other files that used the old helpers need the same treatment.

A test should check three things. Calling `showAsDialog` leaves the snackbar and search result null and the view state `Cancelled`. Dismissing sets the screen state to `SCANNER` and continue scanning to true. The primary and secondary buttons trigger the listener with indices 0 and 1 and ignore a second tap within 2 seconds.